When a merchant closes an order that is still waiting for payment, the stock reserved for it should go back on the shelf. Today nothing covers that. The order has to end up closed, it has to leave the unpaid tab, and each spec it held has to get its count back. If the count is not returned, stock stays locked in dead orders and the shop undersells items it really has.

The merchant order screens already have tests. They cover listing only the shop's own orders, filtering by the tapped status tab, and opening an order to see its details. None of them covers closing an unpaid order from the list. That path touches both the order row and the product's specs. The order row probably lists the spec ids it reserved (op_ids) and the amount (num). Closing it has to set status to -1 and add num back to the matching spec's stock. I want this pinned down from the merchant's side, not only in the server stub.

The test seeds order 10 with op_ids "12" and num "2". It opens MerchantOrder, clicks the second tab and waits until the unpaid fragment holds one order. It then presses bt1Button on that row and confirms with the dialog's yes button. After that it checks three things: the list empties, the order's status is "-1", and the second spec of product 1 has stock 5. The stock of 5 assumes the seed helper starts that spec at 3, which I still need to check. The other merchant tests are adjusting which statuses count as income in the same pass. So a closed order must stay out of the totals, and the stub server's close handling probably needs to return stock before this test can pass.